Saving in the community activity edit screen currently submits under a freshly generated id, so instead of updating the activity being edited it probably creates a new record, and any newly uploaded picture is attached to that new id. Editing should save changes to the existing activity and link its picture to it.

Today CommunityActivityManageEditActivity generates a random UUID once per screen instance and keeps it in the uuid field. That one value serves as both the image-upload id and the activity id on submit. That fits a create screen, but on an edit screen it means the save is keyed to a brand-new id rather than the activity the user opened. The screen is launched with the activity's id in the "hdid" intent extra, so the simplest fix is to read that extra into uuid and make the field a String, since the id arrives as a string and the java.util.UUID import is then unused. Deriving the id any other way would break the link between the upload and the activity.

Wherever uuid is used later, for the upload parameters and the submit body, it is probably already turned into a string. Those places still need a look to confirm a String drops in cleanly. I also need to check that every caller actually passes "hdid", because a missing extra would give a null id. A test should open the screen with a known "hdid", submit, and check that both the upload and the save request carry that exact id.